The launch helpers for several screens have been renamed, and this B2B index screen still calls the old names. Its tab switch to the regular EMQ index and its coupon picker should use the current helper names so the project compiles and both navigations keep working.

Right now the first tab's handler opens EmqIndexActivity through its `start` helper and then turns off the transition. The coupon row calls ChooseCouponActivity's `startForResult` with businessType, 0, fee, couponRequestCode and selectedCoupon. The companion helpers on those two activities are being renamed as part of a wider cleanup. The coupon chooser's helper is now `start`, though it still takes a request code. EmqIndexActivity's helper is now `startForResult`. Other callers such as EmqIndexActivity, EmqInputAmountActivity and PhoneChargeNewActivity are being moved to the same names, so this screen has to follow or it won't build.

I'm only changing the names at the call sites. The coupon arguments stay the same, including couponRequestCode, so onActivityResult should still match the returned coupon. The overridePendingTransition(0, 0) after the tab switch stays in place. It is worth checking that EmqIndexActivity's renamed helper takes just the activity, as it did before. A test should confirm that the tab switch opens the index screen and that choosing a coupon still comes back through the existing request code.